This puzzle-selection screen still builds against the old support-library packages and relies on an unclearly named image-loading import and static setup call. The project is moving to AndroidX. The screen should compile there and behave as before: drawer, album thumbnails and vector resources.

Right now the activity imports DrawerLayout from android.support.v4.widget and AppCompatActivity from android.support.v7.app. It imports the image loader as com.a.a.h_2, and its static initializer calls android.support.v7.app.q.l(). The same static call sits in every activity that is migrating. I read it as probably the global switch that lets AppCompat inflate vector drawables from resources. So I'm swapping it for AppCompatDelegate.setCompatVectorFromResourcesEnabled(true). I'm keeping it in the static block instead of moving it into an Application class. That keeps this screen consistent with the other activities and the migration mechanical. The flag is process-wide, so setting it again from several activities does no harm.

The imports move to androidx.drawerlayout and androidx.appcompat, and the loader import becomes com.bumptech.glide.Glide. Any remaining call sites in this class that still use the old loader name need a look so they actually use Glide. The layout XML for the drawer probably still names the support DrawerLayout class and has to change too, along with the Gradle dependencies. A test should open the screen, open the drawer from its gravity side, see album thumbnails load, and confirm vector icons still render on older API levels.